The naming in the BitOperation helper is confusing: the method that turns a character into a number and the one that turns it back read backwards at call sites. That naming is being corrected, and this presenter's two inquiry loops must follow the new names without any change in behaviour.

Both loops in ExpiryExtensionTemporaryInquiryPresenter iterate over characters and pick a BitOperation per character with BitOperation.select(ch). Today they call decode(ch) to get a numeric value, shift it using the index and key values, and call encode to produce the char stored in codes. The assembled string is then compared with sun to set res. The names read in the wrong direction for what each step does, and BitOperation is probably being renamed alongside this. After that, the value-producing call becomes measure and the char-producing call becomes decode. So each loop needs exactly those two call-site substitutions. The arithmetic, the index handling and the res assignments stay untouched.

I am not reworking the loops or inlining the operations. The goal is a pure rename, and anything more would make a behaviour change harder to spot. I still need to check the BitOperation enum and any other callers so that the old encode and decode meanings are not mixed during the switch. A test should confirm that for the same inputs, res comes out as -1, 0 or 1 exactly as before in both branches.